In BLPolicy, failures during policy save and the policy loading methods that take a policy number are silently swallowed. The save path rolls back and logs but then returns as if it succeeded. The load paths close the pool and return nothing. Callers can't tell that a save or load failed and may go on with empty or stale policy data. These failures should be logged and passed on to the caller.

Today the catch in the save method logs the exception and rolls back the transaction, but it does not rethrow, so the caller sees a normal return. The convenience loaders getData(String), getPrpItemKindData(String), getData(String, String[]) and getDataNew(String) each open a dbpool, delegate to the dbpool-taking overload, and on any Exception just call dbpool.close() and fall out of the method. They don't even log. A failed query therefore leaves the BLPolicy looking empty or partly filled with no signal.

The fix is to rethrow the caught exception from each of these catch blocks and add a logger.error call in the loaders, labelled like the save method's message. Rethrowing the same object, rather than wrapping it, keeps the original type and stack trace. It probably compiles as long as the enclosing methods already declare throws Exception, which I need to confirm. The catch blocks' close() plus the finally close() means close runs twice. I keep that as it is and assume close tolerates repeats. Callers that relied on silent failure now need a look. A test should make the inner call throw and assert that the exception reaches the caller, and that rollback still happens on save.